The firmware-version reply parser calls helpers through opaque names such as kotlin.a0.m.u0, kotlin.a0.g.g and kotlin.l0.j.g0. It also reaches the command sequence and model lookup through unclear companion accessors. Nobody can tell at a glance which list conversion, array slice, text charset or string split is meant. The parser should read the same reply the same way, giving the same model, name and version, but through clearly named standard-library calls and model lookups. That makes the byte-slicing and "Ver" splitting rules reviewable and safe to maintain.

Today the parser builds its pattern by turning the init command sequence into a List<Byte> with an unnamed helper. When it finds the "SM-" reply ending in LF NUL, it converts the received list to a byte array, slices it from beginIndex to endIndex + 1, and decodes that slice with a charset constant whose name says nothing. I read that constant as probably UTF-8. It then looks up the model from that string, takes the printer name, and splits the string on "Ver". The version is set only when there are exactly two segments. The logic is fine; the problem is that every helper is spelled as an unclear name, so checking the slice bounds or the split rules means guessing.

I will call the named stdlib functions directly. That means CollectionsKt.toList and toByteArray, ArraysKt.copyOfRange, and Charsets.UTF_8. For the split, I will call StringsKt.split with ignoreCase false and limit 0, the same values the defaults give, rather than the defaults-bridge call with its bit mask and trailing null. Because copyOfRange's end bound is exclusive, endIndex + 1 keeps the inclusive endIndex meaning from the comment. The model lookup becomes PrinterModelInfo.companion.findByFirmwareName, and the sequence comes from InitCommands.codes. Those accessors must exist under these names. The model-info, length-prefixed and Bluetooth code use the same helpers and need the same renaming, so I will do them together.

Tests should pin down the following. An "SM-X" LF NUL reply yields the text "SM-X". A reply with one "Ver" gives the text after it as the version. Zero or two "Ver" give no version. A reply with no complete frame still returns Incomplete.